In the task screen, the countdown that starts after a reward result keeps running once the screen's view is gone. It also runs alongside any earlier countdown when a new result arrives. Stray timers keep ticking and may update views that no longer exist. Only one countdown should run at a time, and none should outlive the view.

Today, when the reward result comes back, TaskFragment parses result.getMsg() as whole seconds and builds a CountDownHelper from that value times 1000. The helper sits in a local variable, and then startCompute runs and the listener is attached. Because the reference is local, nothing can stop that helper later. A second result starts a second timer next to the first. Leaving the screen leaves the timer running, and its listener still points at the fragment's views.

I'm turning the helper into a field, mCountDownHelper. Before building a new one I call destory on the old one. I also override onDestroyView to call destory after super, null-checked in both places since no countdown may have started. I choose onDestroyView over onDestroy because the listener drives views, and a fragment can outlive its view. The method name destory is the helper's own spelling, and I keep it. TodayFragment has the same pattern and gets the same treatment. A test should check that a second result leaves only one active countdown, and that destroying the view stops the ticks.